When the reader switches themes, for example to a night theme, updateTheme in ReaderWidget can end up with the previous theme's background or text colour. The page should take both colours from the chosen theme only, so every theme switch shows the right colours.

Right now updateTheme calls getContext().obtainStyledAttributes(themeResId, ...) for colorBackground and textColorPrimary. That call reads themeResId only as a default style. Any attribute that style does not resolve is filled in from the context's current theme, which is the one I am switching away from. Attribute references inside the style are probably resolved against the current theme as well. So a theme that inherits or references these colours indirectly leaks the old values into the widget. The fix is to build a fresh theme with getResources().newTheme(), apply themeResId to it with applyStyle(themeResId, true), and read both attributes from that theme.

Because the new theme starts empty, an attribute the target theme lacks no longer comes from the activity theme. It falls back to the array.getColor defaults, which are the widget's current backgroundColor and textColor. That keeps the behaviour predictable. I still need to check that the rest of the method is unaffected, and that the TypedArray is still recycled later in the method.

A test should apply a theme that differs from the hosting context's theme. It should assert that the widget's colours match the target theme's colorBackground and textColorPrimary, not the host's.